The settings screen binds its views and click handlers through annotations and calls with unclear short names (such as `@c(a = …)`, `@b(a = …)` and `dialog.d()`). Nobody can tell what they do without digging. The screen should use the xUtils view-injection API and the standard dialog dismiss call by their real names, so the code reads clearly and stays easy to maintain.

Right now `SettingsActivity` marks `versionText` and `logoutButton` with `@c(a = R.id…)` to inject them. It marks `onViewClicked` with `@b(a = {…})` to hook up the feedback, about, logout and service clicks. The logout dialog callback closes the dialog with `dialog.d()`. Those names say nothing about intent. The same pattern shows up across the dialogs, fragments and activities. I'll move them all together, so this file fits the rest and nothing still imports `org.b.b.annotation`.

The mapping is one-to-one. Field injection becomes `@ViewInject(id)`, click binding becomes `@Event({ids})`, and `d()` becomes `dismiss()`. `@Event` takes its ids as the default value, so there's no `a =`, and one id or an array both work. Elsewhere, manual calls like `org.b.b_2.c().a(this, rootView)` turn into `org.xutils.x.view().inject(this, rootView)`. I still need to check where this activity's injection happens, probably in a base class, and make sure it uses xUtils too. Otherwise the new annotations will be ignored.

A test should check that both fields are non-null after create. It should check that each of the four ids reaches `onViewClicked`. It should also check that the logout dialog closes for either button and logs out only on `confirm_tv`.